The folder and video row bindings name their views in ways that no longer say what the views are for. Folder rows use nameText and thumbnail. Video rows use pathView and overlayView. I want clearer names across the bindings and their view holders, so readers of the list code and of the clear/queue callbacks know which view is which.

Right now FolderViewHolder.bind passes binding.nameText to onClearQueueObject before setting the file, selection and holder on FolderItemImpl. After executePendingBindings it passes the same view, together with the file, to onFileQueue. In FolderItemBinding the text field is becoming labelText and the image field is becoming folderImage. Because this holder reads the field directly, both callback call sites must switch to labelText or the code will not compile. I am keeping the order as it is: clear before the data is bound, queue after. The label view also carries the absolute path as its tag, which is probably why the callbacks key on it.

The same rename goes into VideoFileViewHolder (pathView to labelView, overlayView to thumbnailView), FolderItemImpl, and the comments that mention the old names. Layout XML ids and any other users of these fields probably need the same rename, and I still need to check them. Any test should pin down two things: both callbacks receive the label view, and they fire in that order.